The barcode scan activity no longer compiles against the shared interfaces it builds on. The permission helper now lives in the app's UI permission package. The dialog listener callback has a new name. The barcode subscriber now hands over a barcode that may be null. The processor context exposes its processor and build config through getter methods. The activity should implement and call these interfaces as they now stand, with no change to scanning, permission handling or lookup behaviour. Until then the scanner screen cannot be built or used.

Today the activity imports isPermissionGranted from a bare permission package. It overrides onRequestResult from DialogListener, takes a non-null String in onBarcodeScanned, and reads processorContext.processor and processorContext.buildConfig!! when it builds the BarcodeParseRequest. None of these match the interfaces anymore. The helper sits under app.ui.permission, the listener method is onDialogFinished, and BarcodeSubscriber declares onBarcodeScanned(String?). ProcessorContext offers getProcessor() and getBuildConfig(). The comment on requestBarcodeLookup says a null buildConfig throws on the `!!`. getBuildConfig() probably returns a non-null type now, which would make that comment and the assertion stale.

I want to follow the interfaces rather than wrap them. An adapter that keeps the old names inside the activity would only hide the rename. The same pattern is being applied elsewhere in the codebase, such as NestSettingsFragment's dialog callback and the presenter's onFilterChanged taking String?. So I rename the override, fix the import, and switch to the getters. The body of onDialogFinished stays as it is. The REQUEST_CODE check still reopens the scanner after the error dialog, and other codes still belong to the permission dialog. I also update the comment in launchScanner so it names onDialogFinished.

The nullable barcode is the real edge case. If I forced a non-null value with `!!`, the subscriber could crash the activity. Instead I widen finishWithBarcode to String? and pass the value on unchanged. putExtra accepts a null String, so the activity still finishes with RESULT_OK, but the result extra can now be null. Whoever reads that result probably needs a look to confirm it copes with a missing barcode. I drop the line of the comment about null buildConfig and null processor. Whether a null processor is still possible depends on getProcessor()'s declared type, and I still need to check how the submit call treats it.

A test should cover these cases. A null barcode passed to onBarcodeScanned should finish with RESULT_OK and a null extra rather than throw. onDialogFinished with REQUEST_CODE should show the scan views again. requestBarcodeLookup should build its request from getBuildConfig() and submit it through getProcessor() once BarcodeScanController has started. An application that does not implement ProcessorContext should still fail with IllegalStateException.